UninstallWork still carries explicit casts on values that already come from generically typed collections and iterators: the CASAgent from the agent iterator, the threads taken from the thread list, and UMVersionIdentifier from the selected-features iterator. These casts are redundant, add noise and trigger compiler or IDE warnings. They should go, and behavior must stay exactly the same.

The agent loop walks an Iterator<CASAgent> and still casts each next() to CASAgent. The thread handling fills an ArrayList<Thread>, starts every thread before joining any of them, and casts threads.get(i) to Thread in both the start loop and the join loop. The feature matching walks an Iterator<UMVersionIdentifier> and casts each next() as well. Since every declared type parameter already matches the cast target, each cast is a leftover from pre-generics style. Removing them changes neither the types involved nor the runtime behavior; only the cast expressions go.

I am keeping the iterator loops as they are rather than switching to enhanced for loops. That smaller edit leaves control flow, the skip of our own agentLabel, the null check on featureId, and the start-all-then-join ordering untouched. Other files in the cleanup probably get the same treatment, but I still need to check whether any of them use raw collection types, where dropping a cast would actually break compilation. No new test is needed. Existing uninstall tests should still pass, and the real check is that the code compiles cleanly without the redundant-cast warnings.